The match alarm code should build against the service layer's interface type and order matches correctly before scheduling. At the moment it stores the service singleton in variables typed as the concrete `JJServiceInterface` class. It also has no ordering for matches that puts the latest start time first.

`setMatchAlarm` depends on that ordering. It keeps an alarm only when that alarm falls far enough before the one kept last. If the matches come in the wrong order, reminders can be dropped or kept wrongly, so users miss reminders or see extras.

In two places this file stores the result of `JJServiceInterface.getInstance()` in a variable typed as the concrete `JJServiceInterface`. One is the tourist check before showing an alarm; the other is where the server-time offset is computed for scheduling. The service layer now has an `IJJServiceInterface`, and `getInstance()` probably returns that type, so those declarations should use the interface. I'll import it next to the existing import and change both locals. I still need to check the rest of the file for other uses of the concrete type. Nothing else about how these calls work changes.

`setMatchAlarm` walks the matches and keeps one only when it is far enough before the last one kept. That only works if the list is sorted by start time, latest first. I'll add a private static nested comparator over `MatchBean`. It compares `getMatchStartServerTime()` with explicit comparisons: it returns -1 when the left start is later, 0 when the starts are equal, and 1 otherwise.

I'm not using the tempting `(int)(l - r)`. Truncating a long difference to int can flip the sign when the gap is large. A static nested class with an owner field also matches how the surrounding code is moving listeners into named classes. The owner field isn't needed for the comparison itself. I need to confirm that the sort call in `setMatchAlarm` constructs this comparator by name.

For edge cases, matches with equal start times compare as 0. Whether their relative order survives depends on the sort used, which I expect to be stable.

A test should check three things:
- Sorting several matches puts them in descending start-time order.
- Equal start times return 0.
- Values far apart still order correctly, with no sign inversion.